In the key authorization list, when page 1 is reloaded and the server now returns no records, the previously shown rows remain on screen and the empty state never appears. A fresh first-page load that comes back empty should clear the list and show the empty state, so users don't see stale authorizations.

In the success handler, an empty `dataBeen` shows the empty state (error type 3) only when `datas` is already empty. When the adapter still holds rows, the old rows stay and `showData(0)` resets the page to 1. That is fine for a page past the end. It is wrong for a reload of page 1, though, because an empty first page means nothing exists anymore, and the stale rows should not survive. The request's page number, `page1`, tells these two cases apart.

I'll widen the condition to `datas.size() == 0 || page1 == 1`. Inside that branch I'll clear `datas` and call `myAdapter.notifyDataSetChanged()` before setting error type 3 and returning. Clearing an already empty list does no harm. Later empty pages still keep their rows. A test should load rows on page 1, then reload page 1 with an empty reply, and check that the adapter is empty and the empty state shows. A second case should get an empty reply on page 2 and check that the rows are kept.